The ring item composable calls its layout and styling helpers through holders whose names do not say what they hold. Width and height come from `Palette`, the border from `RangeChecks`, padding from `Dimens`, measure policies from `BoxPolicies` and `ColumnPolicies`, and alpha copying from `ColorValues`. A layout weight is built as `TextStyleColor`. Anyone reading or changing this screen is misled about what each call does. The calls should go through holders and types whose names match what they provide, consistent with the naming the other settings screens are moving to. Rendering behaviour stays unchanged.

Today the ring item builds its outer modifier chain from a set of badly named helpers. The 84-wide, ringSize-tall box comes from `Palette.width` and `Palette.height`. The 2-wide border with 16-rounded corners comes from `RangeChecks.border`. The inner padding of 3 and the symmetric 6/5 padding come from `Dimens`. The box and column measure policies come from `BoxPolicies` and `ColumnPolicies`, and the ring colour's alpha is applied with `ColorValues.copyWithAlpha`. The label row's weight modifier is a `TextStyleColor(1.0f, true)`, which is really a layout weight, not a colour. None of this is wrong at runtime. The problem is that the names hide what the code means, and the same concepts are getting consistent names in sibling files.

The fix is to point each call at the holder whose name fits. Size calls go to `SizeModifiers` (width, height, fillMaxWidth), and the border goes to `ModifierExtras.border`. Padding goes to `Paddings.paddingAll` and `Paddings.paddingSymmetric`, and measure policies go to `BoxLayout` and `ColumnLayout`. The alpha copy goes to `Color.copy`, the clickable to `ModifierOps.clickableWithSource`, and the weight becomes `LayoutWeight`. These names match what the other screens already use or are switching to. For example, the settings screens use `SizeModifiers.width`, `ColumnLayout.columnMeasurePolicy` and `Paddings.paddingEachDefault`, and `new LayoutWeight(1.0F, true)` appears in the list item text. Aligning on those keeps one name per concept across the project.

I could rename only the obviously wrong ones, such as `RangeChecks.border` and `TextStyleColor`, and leave `Palette.height` alone. That would keep `Palette` doing double duty. `Palette.FILL` is still used here for the inner base modifier. I am leaving that reference as it is for now, because no size holder counterpart for it is settled here, so it probably needs a later look. Likewise, `Modifiers.background` and `IconResources.alpha` keep their current homes. I touch only what has a clear target.

The argument lists must stay exactly the same: 84.0f and ringSize for the size, 2.0f plus `RoundedShapes.rounded(16.0f)` for the border, 3.0f padding, and 6.0f/5.0f symmetric padding. The clickable flags value 28 and the text call's trailing mask ints 3120, 3072 and 253392 also stay. Argument order matters for the colour copy. It takes scaleVal first and bgColor second, and I keep that order with `Color.copy`. The clickable rename to `clickableWithSource` must keep the same parameter order: modifier, input filter, null indication, enabled false, callback, flags. I need to confirm the new holder's signature really matches, rather than assume it does.

Other files change in step. The settings screens move from `CornerRadiusKt` padding calls to `Paddings.*Default` variants and from `SpacingSpec` to `SpacedArrangement`. The list lambdas move off `ListUtils.padding` and `Checks2`, and the widgets file adopts `RoundedShapes`, `ImageVector`, `VectorIconBuilder` and `PathDataParser`. Every caller of the old names has to move at the same time, or the build breaks. I still need to search for remaining uses of `Palette.width`, `Palette.height`, `Dimens.padding`, `BoxPolicies` and `TextStyleColor` beyond these files.

Because this is a rename, the test to keep is a rendering one. A ring item should keep an 84-wide box whose height equals ringSize, with a border whose alpha follows the ring scale. Pressing it should shrink the inner content. The label should fill the width at a height of 16, with emphasized weight when selected and regular weight otherwise. A screenshot or layout-bounds comparison before and after should show no difference.